The "my published content" screen has three tabs: my own dynamics, alliance dynamics and alliance activities. Nothing checks how their lists behave when the user pulls down to refresh, scrolls to the end to load more, or leaves a tab and comes back. A refresh could quietly append duplicate rows. Paging might not restart after a refresh. A rebuilt activities page might reopen at a stale page instead of the newest rows. I want tests that pin the correct behaviour in place. Each refresh should show only the first page, loading more should add the next page, and a rebuilt page should start with its newest entries.

Today this test class opens the publish screen and checks that tapping a row leads to the right detail page, such as the `DynamicWebView` loading `Contants.ACTIVE_DETAIL` plus the id. It already has `page(publish, type)` to find a tab's fragment and `rows(list)` to reach the adapter behind the list's header wrapper. Nothing here exercises the gestures that reload or extend a list. Those paths run through the page's own delay and its page counter. That is where duplicated rows or a counter that never resets would hide.

I want to drive the lists through real touch events rather than call the refresh or load-more callbacks directly. Calling the callbacks would skip the header-pull threshold and the scroll-state handling, and those are what users actually hit. So `pull` scrolls to position 0, idles the main looper, and dispatches a down event. It then sends moves from y 60 to 460 in steps of 50, and finally an up event. After that it idles the looper 3100 ms so the page's 3 s delay fires. `more` swipes upward and selects the last position. It then calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` on the list itself. The list is cast to `AbsListView.OnScrollListener`, which only works because it is its own scroll listener. The direct call is there because Robolectric probably won't produce the idle scroll state from a synthetic swipe. The list most likely decides to load more on that idle transition at the end.

For data I create a doctor with `Messages.newDoctor`. I give them one personal dynamic with an empty `union_id` and one alliance dynamic with `union_id` 301. I also add twelve activities dated the 10th to the 21st. The own and alliance tabs should each show one row, and still show exactly one row after a pull. I check the content text so I know the right row survived and nothing was doubled. On the activities tab the first load gives 10 rows and loading more brings it to 12. A pull must drop it back to 10, and a second load-more must reach 12 again. That sequence proves the page counter restarts on refresh instead of continuing past the end.

The last step covers a rebuilt page. I switch to the own tab and wait until the activities fragment's view is null, so I know the view was really torn down. Then I switch back. The fresh list must hold 10 rows with "义诊21" first. That shows it starts from the newest first page and not from wherever the old instance had paged to. Waiting on the null view matters. Without it, the test might just observe the old view still attached.

Every count goes through `Screens.waitFor`, since loads are asynchronous against the backend. The `list` helper also waits until the page exists and has a view before it looks up `R.id.xListView`.

`pull`, `more` and `list` should be static and package-visible so other list tests can reuse them. The withdrawal history test needs exactly this. It fills 21 withdrawals and expects the first page to show 20 rows plus header and footer. After `MyPublishContentFragmentTest.more`, it expects 21 rows plus the two extra entries. The imports needed are `Looper`, `SystemClock`, `MotionEvent`, `AbsListView`, `Messages` and `java.time.Duration` for `idleFor`.